In the add/edit fund transfer screen, three private methods have names that say nothing true about what they do. `disposeAll` sets up `rootView`, the toolbar and the pickers. `applyToolbarStyle` creates the new `TransferCycle`. `applyTextScale` fills the form from a loaded cycle. The comments in `onCreate` already describe the real order of steps, but the calls they annotate read as unrelated work. That makes the setup sequence hard to follow and easy to break. Each method should carry a name that matches its job, with no change in behavior.

Today `onCreate` sets `isEditMode` from whether `id` is empty and then calls `disposeAll`. That method finds `rootView` and the toolbar, checks `useImmersiveStatusBar`, and, per the comment, creates `accountPicker`. In the non-edit branch, `applyToolbarStyle` builds `transferCycle` with a random UUID and the current user's id, with cycle type starting at -1. In edit mode, the consumer of the loaded `Optional<TransferCycle>` calls `loadFundAccounts` and then `applyTextScale`. That method fills `transfer_money` and the other fields, moves each caret to the end, and calls `updateCycleType` and `updateDateViews`. None of the three names fits, and "dispose" even suggests tearing things down in the very spot where everything is being created.

I plan to rename them to `initViews`, `createTransferCycle` and `fillForm`, using the wording the existing comments already use. I am not moving or splitting any code. The comments in `onCreate` stress that initialization must come first and that the cycle must exist before `loadFundAccounts`, so the call order stays exactly as it is. Renaming leaves that contract intact. Restructuring would risk breaking it.

All three methods are private. I only need to update the call sites in `onCreate` and in the loading consumer. I should still search the rest of the class for any other callers, for example a `disposeAll` call in `onDestroy`, which would have meant something different. No test should be affected. A quick smoke run of both new and edit modes should confirm that the fields fill and that today's date still becomes the start date for a new one-off transfer.